The homework list groups entries under date headers, but paging breaks that grouping. When a date's entries are split across two pages, scrolling down shows a second header for the same date partway through the list. The whole list should keep exactly one header per date however many pages are loaded. Also, when a login success event reloads this screen, it should show the first page fresh instead of carrying on from whatever page number was last reached. Duplicate headers and stale reloads make the list confusing to read.

Right now the load-more branch calls buildSections only on the newly fetched page and appends the result with adapter.addData. buildSections groups by date, so it has no idea the previous page already ended with a header for the same date. A date that straddles a page boundary therefore gets a second header. The refresh branch rebuilds from just the first page, which is fine, but nothing keeps the raw items from earlier pages, so I can't regroup across pages. The login handler calls loadData without touching pageNum, so if the user had paged forward the reload probably asks for a later page and doesn't restart at page 1.

I'll keep a running list of raw HomeWorkListBean.ResultBean items in the activity. On refresh I replace it with a copy of the result. On an empty refresh I clear it alongside sections. On load-more I append the new page to it, rebuild all sections from the full list, and call setNewData instead of addData. The other option would be to check whether the last existing section's date matches the new page's first date and drop that header. That ties the code to the internal shape of MyHomeWorkSection and to the ordering, while regrouping everything reuses buildSections unchanged. The cost is rebuilding the sections on every page, which should be fine for list sizes like these. I copy the result list rather than keeping a reference to the response's own list, since appending to that could have side effects. In onMessageEvent I reset pageNum to 1 before loadData.

A test should load two pages where the last item of page one and the first item of page two share a date, and check that only one header for that date appears. It should also check that an empty refresh followed by a load-more doesn't bring back old items, and that a login event requests page 1.